The concrete calculators, including the strip calculator, read the unit conversion factors (volume, length, weight) through an unclear helper, `a_2.j` from `b.n.b0`. They should parse that factor text with ordinary standard parsing, so the calculation no longer depends on that helper.

In the strip calculator, the calculate handler reads three label texts: `volumeFactor`, `lengthFactor` and `weightFactor`. It turns each into a double by calling `a_2.j`, which is imported from `b.n.b0`. Elsewhere the same call appears as `((a_2) null).j(...)`, and some call sites chain `.doubleValue()` on the result. So `j` probably returns a boxed Double. Its name and package say nothing about its behaviour, and it is a needless dependency for plain parsing.

I'll use `Double.valueOf`. It returns a Double, so the existing unboxing and the chained `.doubleValue()` calls keep compiling, and the `a_2` import can go. One edge case: the stair calculator's comment says its factor text can carry a "d" suffix. `Double.valueOf` accepts a trailing d or D. Text that cannot be parsed will throw `NumberFormatException`.

Every calculator that uses `a_2` needs the same swap and import cleanup. A test should check that typical factor strings, including "d"-suffixed ones, parse to the expected values.